Two problems show up when quotations load. First, one quote whose price cannot be parsed throws away every quote that comes after it in the same OE result, so store totals and the price list come out short even though the remaining quotes are fine. Such a bad quote should be logged and skipped while the rest are still processed. Second, the caller's callback is subscribed to two separate streams, one for TMS labels and one for product payloads. It receives two responses and two completions, with no order between them. Each page should load its TMS labels before its product payload, and the callback should get exactly one response.

Inside the per-OE-result loop, every quote goes through putLowestStorePrice. An outer try wraps the whole loop, so any exception ends it. A price that new BigDecimal cannot parse is one such exception. I want parse failures limited to the one quote that has them, so I am wrapping only the putLowestStorePrice call in its own try, logging the message through Logger.error and moving on to the quoteId handling and the next index. A null entry should still end the loop. With the inner catch, putLowestStorePrice on null is caught there, but the following quoteResult.getQuoteId() still throws, and the outer try handles that. So the null case behaves as before. Prices already put into priceWithoutTaxMap and priceWithTaxMap still reach the store totals. I am updating the comment above the loop to describe this.

In the paging code, tempList is walked twice with Observable.fromIterable. The first pass concatMaps into buildTmsRequests, the second into buildQuotePayload. Each pass collects into a BaseResponse wrapping addressPaybackList and subscribes the same callback. The callback therefore sees two onSubscribe, onNext and onComplete sequences, and the two streams run with no ordering between them. I could merge the two outer streams or zip them, but that keeps two per-page pipelines and still does not put labels before payload. Concatenating inside each page, buildTmsRequests(page).concatWith(buildQuotePayload(page)), gives labels then payload per page. The outer concatMap keeps pages in order, and the existing collect, SchedulerTransformer and subscribe remain as the single stream. subscribeOn(Schedulers.computation()) now applies to the combined per-page observable. I should check that buildTmsRequests and buildQuotePayload emit the same element type so concatWith compiles, and probably confirm that callers do not rely on getting two responses.

Tests should cover three things. A quote list with an unparseable price in the middle should still include the prices after it. A null entry should still stop processing. The callback should receive exactly one response and one completion, and for each page the TMS requests should be triggered before the product payload.